The count cell renderer that draws OrderBookTally cells still gets its fonts from the standalone FontProvider singleton. The rest of the application is moving font lookup onto the shared application context, AppContext2, which users already reach through getInstance(). While this renderer keeps its own path, fonts are looked up in two places, and retiring FontProvider stays blocked. The renderer should get its fonts through AppContext2 and look exactly the same as now: the regular size-11 font, plus the emphasized variant for stop, stop-limit and market counts.

Right now CountCellRenderer's paint logic calls FontProvider.getInstance().getFont(11) to get a base font. It sets that font on the graphics and measures text with it. For the stop, stop-limit and market segments it switches to FontProvider.getInstance().getFont(2, 11) when the matching flag (hasStop, hasStopLimit, hasMarket) is set, and otherwise falls back to the base font. Font lookup currently goes through this helper. The application context is now meant to provide fonts, so this class should call AppContext2 instead.

The change is mechanical. I replace the import and route all four lookups through AppContext2.getInstance(), using the same getFont(int) and getFont(int, int) overloads and the same arguments. The 2 presumably means a bold style, judging by the "Bolded or not" comments, but I keep the value as it is rather than swap in Font.BOLD. That way the meaning stays whatever AppContext2 defines. I considered caching the context or the fonts in fields, but that would change behavior if fonts are reloaded at runtime, so I keep the calls per-paint, as they are today.

I still need to confirm that AppContext2 exposes both getFont overloads with the same signatures and returns equivalent fonts. Other renderers probably still import FontProvider and need the same treatment before FontProvider can go. A test, or at least a visual check, should confirm that a cell with stop, stop-limit and market counts gets the emphasized font only when the matching flag is set. When hasStopLimit is set, the color should also be Color.LIGHT_GRAY.